When a doctor search in the booking flow returns no matches, the screen shows nothing: the not-found state is never displayed. The user should see the "not found" screen. Separately, the active-dates request and the reservation slot ID should be passed as long values.

Right now `showNotFound()` in `BookingDoctorSearchFragment` is an empty method, so an empty search result leaves the user looking at a blank content area. I want it to add `BookingDoctorSearchNotFoundFragment` into `R.id.contentContainer` through the child fragment manager, tagged with its own fragment-tag constant. That way `hideNotFound()` can probably find it by tag and remove it. Search results can come back after the fragment has saved state, so I guard with `isTransactionAllowed()` and commit with `commitNowAllowingStateLoss()`. The commit runs synchronously, so a following hide call sees the fragment at once. I should check that repeated calls don't stack duplicate fragments. A test should check that an empty result shows the fragment and a later hide removes it.

The request types appear to expect `Long` now. So I cast `specializationId` to long when building `GetActiveDatesRequest`. I also cast the slot ID in `BookingDoctorBookFragment`'s reservation request, keeping the null branch intact.